On devices whose camera does not offer a 320x240 picture size, opening the recording screen in BTRecordActivity crashes because the camera rejects the parameters. The screen should work on any camera, still using 320x240 wherever the device supports it.

Right now surfaceChanged always calls setPictureSize(320, 240) on the camera parameters. It then sets JPEG format and calls camera.setParameters. On a camera whose supported picture sizes do not include 320x240, setParameters throws. That happens inside the surface callback, so the recording screen dies as soon as the preview surface is ready.

Picking the closest supported size would change the output on devices where 320x240 fails today, and anything downstream that expects those dimensions would probably need checking. So I only set 320x240 when getSupportedPictureSizes lists it. Camera.Size has value equality on width and height, so building camera.new Size(320, 240) and calling contains on the list works. When the size is not listed, the camera keeps its own default picture size, and the JPEG format and focus-mode handling stay as they are. A test should cover two cases. A camera without 320x240 must not throw and must keep its default size. A camera that lists it must still end up at 320x240.